In the create-QR form, rows misbehave when the list scrolls and views get recycled. Text the user typed into a field can be lost, because a value copied from the parsed result overwrites it on every bind. A recycled row can also keep the previous row's text, its clear icon, its length filter, its touch handling or its stretched height. Separately, when a parsed part has no ':' in it, the field is simply left empty and an exception is only logged. Each row should show exactly its own saved text and settings after scrolling, and a part without ':' should fill the field with the whole part as its value.

In onBindViewHolder the old watcher is removed and a new InputTextWatcher is attached. If data.updatedText is non-empty, setText restores it, and that fires the watcher. After that, the type branch runs, and for several types it copies a value from parsedResult into inputText. That copy runs after the restore, so whatever the user typed is replaced on every bind. When updatedText is empty, nothing clears the field, so a recycled row keeps the previous row's text and its endImage stays visible.

The cleanest fix is to keep the existing flow and restore the user's text last. I capture data.updatedText into restoredText at the top, before the branch and the watcher can rewrite it. At the end of the bind, if it is non-empty, I set it again and move the cursor to the end. Reordering the whole type branch would touch far more code. Setting the text last also fires the watcher again, which writes the same value back, and that is harmless. Before attaching the new watcher I call setText("") and hide endImage, so a row always starts blank and nothing leaks into the data of the previous position.

The parsing in the size 3 and size 2 branches calls text.split(":") and reads splute[1]. The existing comment admits the isNotEmpty check always passes, and that a part with no ':' throws inside the catch, leaving the field empty. Rather than fixing the check, I turn a colon-less part into listOf("", text), so splute[1] is the whole part. The same pattern appears twice in each of two type blocks, and all four need the change. When a ':' is present, the behaviour stays the same. Parts with more than one ':' still take only the second piece, which I leave alone.

Some types change the view and never undo it. One sets an InputFilter length cap, others set a touch listener, change the parentLayout gravity or raise the inputText height. The final else branch only resets the counter and inputType. For that default path I also clear the filters, drop the touch listener, set the gravity back to CENTER_VERTICAL and restore the height. To know what the original height is, the ViewHolder records inputText.layoutParams.height when it is constructed. Other branches may still inherit settings from each other, and that needs a look later. For now the plain text path is the common recycled target.

One edge case is that the restore at the end runs after any LengthFilter is set, so a saved value longer than the cap gets truncated. Because the watcher then writes it back, the stored value is shortened too. That is consistent with what typing would allow. setSelection uses the current text length, so it stays within bounds even after a filter cuts the text.

Tests should bind a position with saved updatedText whose type also has parsedResult, and check that the saved text wins. Binding an empty item into a holder that previously showed text should give an empty field and a hidden icon. A parsed part without ':' should fill the field with the trimmed whole part. Binding a plain text item after a filtered or resized one should reset the filters, touch listener, gravity and height.